The FavoriteComposer entity-info class is out of step with the EntityInfo interface. It still carries one-letter accessors E() and O(), and it offers no way to get its ID property. It should expose readable names for the entity name, the database name and the ID property, so that it compiles and works with the shared entity-info contract.

Today FavoriteComposer_ implements EntityInfo<FavoriteComposer>, but the entity name and database name come back from methods called E() and O(). Both return "FavoriteComposer". Other entity-info classes that move with this one (DbRevision_, Bookmark_, SetList_, PersonSection_ and others) are being brought onto the descriptive names getEntityName(), getDbName(), getEntityClass() and getIdGetter(). They also gain a getIdProperty() override. So the interface probably declares these names and now requires the ID property accessor, and FavoriteComposer_ has to follow. Only the names change: both methods keep returning the same string.

I rename E() to getEntityName() and O() to getDbName(). I also add getIdProperty(), which returns the existing __ID_PROPERTY field, the same way the sibling classes do, instead of building a new Property. Any callers that still use E() or O() need a look. A test should check that getEntityName() and getDbName() both return "FavoriteComposer" and that getIdProperty() is the same object as __ID_PROPERTY.